Finding friends from the phone's contacts breaks down for contacts that have no display name. Such contacts should still show up in the Add Friends contact list, labelled by their phone numbers, so the player can recognise and invite them. The rest of the list and the SMS invite for named contacts should keep working as before.

The contact import reads Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER from the contacts provider. It probably groups rows by contact id and uses the display name as the row label. Nothing accounts for a null DISPLAY_NAME, which the provider can return. Such a row likely either throws while the list is built or sorted, or shows up blank and unusable. When the name is missing, I want the label built from the contact's numbers. The tricky case is a nameless contact with several numbers spread over separate cursor rows sharing one CONTACT_ID. The label has to carry the numbers from all of them, not only the first row's. Comparisons and sorting on names also need to tolerate a missing name.

In AddFriendsTest I add contact "13" with a null name and two numbers, 5550010 and 5550011. I then assert that a row in contentList can be found by 5550011, the second number, which shows the grouping keeps every number. I wait for "Benny", the contact matched to a registered player, before checking. The existing Zoe SMS invite stays in the test to confirm named contacts are unaffected.